Several static fields in Game and Level have names that say nothing true about what they hold. For example, the map width lives in a field called cache, the stage-progress counter in levelIndex3, and the camera's followed entity in dialogTimer. This makes the game loop and its tests hard to read. The fields should be renamed to match what they do, with no change in behaviour.

The names in Game and Level mislead the reader. cache[0] and columnY[0] hold the map's width and height in tiles, read by startStage from the stage data. gameTick and dialogTimer are the index of the player and of the entity the camera follows. hitCount, checkPoints and hitPoints are what collectVisible fills with the count and pixel positions of visible actors of kind 2, 3 or 38. levelIndex3 tracks progress through the stages: 0, then 1 once the next-stage screen is reached, 2 after stage 1 loads, 3 and then 4 toward the ending, and back to 0 after the credits. I'll rename them to mapWidth, mapHeight, playerIndex, focusIndex, visibleCount, visibleX, visibleY and stageProgress, and firstLoadFlag to cameraSnapped.

This is a pure rename, so every use has to move together. That means Game's input and stage-end logic, Level's camera calls and collectVisible/resetStats, and the doc comments. The stage-flow test here only needs its field references updated, and LevelTest needs the same. The asserted values stay as they are: progress 1, 2, 4, then 0, and map widths 50 and 60. This way the tests still confirm that nothing changed at runtime.